The issue screen starts about nine child screens for results: warehouse, reference document, product, summary, line detail, document list, allocation department, sale job and pallet. Each is identified by a bare integer, written once at the call site and again in the result handler, and only a comment says which number means what. This makes it easy to reuse a number or wire a result to the wrong screen. I want each request identified by a readable name, used the same way at both ends, with no change to what each screen does today.

Right now IssueActivity calls start(..., this, n) with literal request codes, and onActivityResult switches on those same literals. 1 is the warehouse lookup, 2 the IsuOrdRef lookup, 3 the product lookup, 4 the summary, 5 the line detail, 6 the listing, 7 the allocation department, 8 the sale job and 9 the pallet lookup. The only link between the numbers and their meaning is the comment above the when block and the short labels on each branch. If I want to know what happens after WarehouseLookupActivity returns, I have to note the 1 at the launch site and then look for the branch labelled 1. Nothing stops a new lookup from taking a number that is already in use.

I will give each request a named Int constant, probably in the class's companion object: REQ_WAREHOUSE_LOOKUP, REQ_ISU_ORD_REF_LOOKUP, REQ_PROD_LOOKUP, REQ_PROD_SUMMARY, REQ_EDIT_PRODUCT, REQ_DOCUMENT_LIST, REQ_ALLOC_DEP_LOOKUP, REQ_SALE_JOB_LOOKUP and REQ_PALLET_LOOKUP. Then I will use those names at every launch site and in every when branch. I need to check whether a companion object already exists and put the constants there. They should be const val so they read as compile-time values in the when arms. Each one keeps the number it replaces, so the runtime behaviour is the same whatever start in BaseActivity does with the code.

I thought about moving to the Activity Result API, with one launcher per lookup. That would remove request codes completely, but it also changes how start is used across the base class and how every result gets delivered. That is far more than this cleanup needs. Named constants keep the existing start helper and the shape of onActivityResult, so the change stays mechanical and easy to review.

Two launches currently share 5: the editable IssueAddDetailActivity path and the read-only IssueDetailActivity path. Both only refresh the adapter on return, so REQ_EDIT_PRODUCT covers both, and I will keep them sharing it. The other values must stay distinct. If two constants ended up equal, Kotlin's when would silently take the first matching branch, and a sale job result could be treated as an allocation department result. Keeping the original values 1 to 9 avoids that. I also want to leave resultCode handling alone. Warehouse, IsuOrdRef, AllocDep and SaleJob still check RESULT_OK and read their extras. Product, summary, detail and pallet still call setAdapter no matter what the result is. Listing still calls setMode.

The same dialog callback that launches IsuOrdRefLookupActivity, from the TAG_DOCUMENT_REFERENCE_TYPE_DIALOG path, has to move to REQ_ISU_ORD_REF_LOOKUP as well. If it didn't, the launch would still pass 2 while the handler expected the name, and that only works by coincidence. The menu handler that opens IssueListingActivity changes the same way. The comment above the when block still spells out the numbers. That is harmless while the values are unchanged, though the names now say the same thing. I should also search the project for anything else that sends or expects these numbers for this screen, in case some code depends on the raw values.

A test should launch each lookup and check that the request code passed to start equals the matching constant. It should then feed onActivityResult each constant, with RESULT_OK and with a cancel, and check that the right effect happens: warehouse fields filled, reference lines replaced, adapter refreshed, or mode reset. A simple check that the nine constants are pairwise distinct and keep their old values would protect against an accidental collision later.